The app's generic dialog class is named ProgressDialog, yet it is simply the AlertDialog that AlertBuilder produces for every kind of prompt. The name misleads readers, and it is easy to confuse with Android's own progress dialog. The class should be named for what it actually is, everywhere it is used, with no change in behaviour.

In this listener, the default branch of DispatchClickListener casts its third argument to a one-slot dialog array, holding the dialog that OfflineAds creates after building the click listener. It then calls AppUtils.openPackage with the context and string, and dismisses the held dialog whether that call succeeds or throws. The class it casts to, ProgressDialog, is only a thin subclass of AlertDialog with a Context constructor. AlertBuilder.create and show return it for every dialog: the colour picker, icon picking, ad info and the photo page prompts. Nothing about it involves progress. I am renaming the class to AppDialog rather than just adding a comment, because the name itself keeps misleading people.

The rename touches every importer. Here that means the import and the array cast. The local variable name progressDialogArr can stay for now. The cast still has to match the array type that OfflineAds allocates, so OfflineAds must switch to AppDialog[] in the same step. Otherwise OfflineAds no longer compiles, since the class ProgressDialog no longer exists. A test should check that clicking the ad layout still opens the package and dismisses the dialog held in the array, including when openPackage throws.